When I go back to live from a past recording, the day strip does not mark today again, so yesterday cannot be picked a second time. After I switch tabs, the live screen can lose its header title and its player. Going back to live should put the screen fully back into its live state, and the title and player should come back whenever the page returns.

Right now btnLive clears currentEpg, sets currentDate to today and calls loadEpg(). That reloads the guide but leaves the day strip's checked item on the past day. Then picking that day again probably does nothing. Calling refreshChannelList() should rebuild the strip with today checked and also reload the guide; I still need to check that it covers what loadEpg() did. Separately, onDestroyView releases the player, but playState keeps its old value. So when the pager attaches the page again, the resume path probably thinks there is nothing to restore. I reset playState to 0 there. The header title is also only set in other places, so I set it in onDataReady: liveTitle when currentEpg is null, otherwise the programme's title.

The main test should play yesterday's first programme, press live, and then check three things. The stream is hls/live/3.m3u8 and the title reads "Trực tiếp VTV3". Only today's entry in channelAdapter is checked. Picking yesterday again brings back the same first programme with vote 0. A tab round-trip test should show the title and the guide coming back. pickDay also becomes a static helper that takes the LiveView.